The app's dependency graph types every provider field, and the id-based provider that backs them, against an interface named `gj.a_2` whose meaning is unclear. The same odd type leaks into the second component, the view-model map and the hand-written provider classes. Anyone reading or extending the graph has to guess what that interface is. We want the graph, and everything that consumes its providers, to use Dagger's own `dagger.internal.Provider` type throughout. Providers should be created and resolved exactly as they are today, so that new bindings can be added without learning a private alias.

Right now `AppComponent` implements `AppGraph` and `GeneratedComponent`. It holds one provider field per binding, from `documentsDirProvider` through `uploadManagerProvider`. Each field is typed `a_2<T>` (imported from `gj`) and built with `i_2.a(this, id)`, where the id selects a branch in the nested `SwitchingProvider`. That class also implements `a_2<T>`. Getters such as `configValue` just call `get()` on the matching field.

The problem is the type itself. `a_2` is an unclear name, and nothing about it says "Dagger provider". The same type also shows up in other places:
- `AppComponent2` reads fields like `appGraph.errorParserProvider` and re-exposes them.
- `ViewModelFactories2` returns a map of `String` to `a_2<*>`.
- Several hand-written Java providers (`DocumentsDirProvider`, `GeniusSdkKeyProvider`, `CropStateFactory`, `NavigatorSource` and others) implement it directly.

So the unclear name is baked into the public shape of the graph, not confined to one file.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider`, even though several of the Java providers already import the latter for their constructor dependencies. The internal Dagger type is what the graph's own plumbing deals in: the id-based switching, and the wrapping done through `de.a_2.a` in `AppComponent2`. `javax.inject.Provider` stays as the dependency type on those constructors, and I'm not touching it there. Mixing the two consistently in that way is, I think, the intended split. Whether `dagger.internal.Provider` extends `javax.inject.Provider` in the Dagger version in use still needs a look, because passing graph fields into those constructors depends on it.

Some details need care:
- **`i_2.a`:** its declared return type must line up with the new field type. If it still returns the old interface, the fields won't compile, so that helper needs a check.
- **`de.a_2.a`:** it must accept and return the new type.
- **Name clash in Java:** files that already import `javax.inject.Provider` can't also import `dagger.internal.Provider`. Those must spell the Dagger type fully qualified. The ones without a clash, like `CropStateFactory` and `NavigatorSource`, can import it.
- **`SwitchingProvider` casts:** the unchecked casts hold only while each id returns its field's declared type. I'm keeping every id exactly as it is so that invariant is untouched.

Beyond this file, the change has to reach several places:
- `AppComponent2`'s `@JvmField` providers, including the two anonymous objects passed to `de.a_2.a`.
- `ViewModelFactories2`'s map type and its nested switching provider.
- Every hand-written provider class.
- Probably the `AppGraph` interface, if it declares these fields. `AppComponent2` reaches them through `appGraph`, so it likely does.

Any remaining reference to the old interface anywhere in the project should be searched out, so the graph doesn't end up with two provider types that don't interoperate.

For tests, compiling is the first gate. Beyond that, a test should build the component and check a few things:
- Each provider field's `get()` returns an instance of its declared type, which exercises every `SwitchingProvider` id.
- `configValue` still returns what `configValueProvider` yields.
- The `de.a_2.a`-wrapped providers in `AppComponent2` still hand back the same instance on repeated calls.
- The view-model map still has its 19 entries under their string keys.